The house-case repository and the manager on top of it declare their request methods with an unclear single-letter type instead of Retrofit's call type. They don't line up with CaseApi, so the case list and filter conditions can't be requested cleanly. Both should expose plain Retrofit calls that match the API.

Right now getCaseConditions and getHouseCases in this repository return a type imported as c.b, which says nothing about what it is. Meanwhile CaseApi's methods hand back retrofit2.Call. getHouseCases also passes null as the userId header to getCasesByUser, but that parameter is a non-null String, and the response is List while the repository promises MutableList. So the types disagree in two places. I'll switch the import to retrofit2.Call and change both signatures. I'll make userId nullable in CaseApi, since the comment says it is always null here. I'll return MutableList there rather than convert on every call.

HouseCaseManager, the effect and stage repositories, and the view model, which moves to HouseCaseManager and MutableLiveData, need the same cleanup. Other callers of getCasesByUser probably need a look. A test should check that a null userId leaves out the userId header and that both methods still delegate to the service unchanged.